The Compose screens that obtain a Hilt-backed view model when none is passed in, such as the Google map view, resolve the store owner, factory, creation extras and view model through helpers with unclear names like E2.a_2.a, A2.a_2.a, D2.a_2 and E2.b_2.b. Nobody can tell from the code which lifecycle or Hilt behaviour is in play, and the code is hard to check against the library. The lookup should go through the standard, readable AndroidX and Hilt APIs with the same behaviour: the same error when no owner exists, the same extras fallback and the same scoping.

In GoogleMapViewKt, when bit 2 of defaultIndicators is set, the code opens a composer group, gets a ViewModelStoreOwner from E2.a_2.a, and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if the owner is null. It then builds a factory of type o7.c_2 through A2.a_2.a and opens a second group. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses D2.a_2.a_3.b. Finally it calls E2.b_2.b to get a GoogleMapViewModel. The error message suggests what these helpers do, but their names say nothing.

I will name each step with the library API it appears to match. LocalViewModelStoreOwner.INSTANCE.getCurrent provides the owner, HiltViewModelKt.createHiltViewModelFactory provides a ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE is the fallback, and ViewModelKt.viewModel does the creation. Those calls take extra arguments: a null key, and trailing zeros that are probably the changed and default masks. The ones I pass should match what the old helpers did, and that still needs a look. A null key probably gives the default class-based key, so the view model is scoped as before. I leave the null-owner throw, the extras fallback, and the paired e(...)/V(false) calls unchanged, because dropping one of those calls would unbalance the groups. OnboardingScreenKt, MobilityItemListViewKt, ConsentScreenKt and ToastPanelKt follow the same pattern, so they get the same treatment. In ToastPanelKt that also means replacing the unclear import aliases with ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

Tests should pin down three things. Composing without an owner still throws the same message. An owner that does not implement HasDefaultViewModelProviderFactory gets empty extras. Recomposition under the same owner returns the same GoogleMapViewModel instance.